The base fragment and the related classes carry casts that the compiler already makes unneeded. These are a cast of `activity` to `Activity?` and casts to `NestedNavigation` right after an `is` check. They cause "no cast needed" warnings and clutter. Clean them up so the build output is quieter, without changing any behavior.

In `MoxyBaseFragment`, the clear-focus touch listener passes `activity as Activity?` to `KeyboardUtils.clearFocus`. The back-press handler checks `presenter is NestedNavigation` and then casts again before calling `onBackPressed()`. Because `presenter` is a local `val`, Kotlin smart-casts it after the `is` check, so the explicit cast is redundant. The fragment's `activity` is probably already typed as a nullable `Activity` subtype, so passing it straight through should satisfy `clearFocus` and leave the `android.app.Activity` import unused. I still need to confirm `clearFocus` takes a nullable `Activity`.

The same pattern turns up elsewhere. `BaseTabFlowFragment` casts its local `fragment` after an `is` check. `MultiViewBaseAdapter` casts `diffCallback` to `DiffUtil.Callback`. `LoopRecyclerView` casts `adapter` to `CanLoop`. I'll remove each of those casts too, and check that each smart cast actually compiles. If `adapter` is a mutable property rather than a stable value, the compiler won't smart-cast it. No tests are needed beyond a clean compile with the warnings gone and back navigation working as before.